The ticket-check step still calls its old service object to verify a ticket, while the other order tasks are moving to one shared order repository. Its hand-off to the pay-ticket screen must also give quantity and amount in the order that screen expects, so values are not swapped.

Today `fetchData` calls `activity7.service.checkTicket` with the ticket order id. On success, `onSuccess` starts `MoviePayTicketActivity` and passes amount before quantity, both read from `activity7.order`. That works only because `PaymentStatusTask` has already loaded the order. The sibling tasks are being moved onto `activity.OrderRepository`, and `PayTicketTask` will use `setOrderFinished` for the same id. I'll point this task at `OrderRepository.setOrderFinished` too, so both paths confirm the ticket through one call. Its result probably still exposes `isSuccess()`, but that needs a check.

The harder part is argument order. `PaymentStatusTask` now passes quantity before amount to `startNextActivity` and `goToPaySuccess`. So the activity's parameter order has probably changed to quantity first, and I need to confirm that. If only the call sites moved, an int and a number of the same type could swap without a compile error. I'll reorder this call to match.

A test should check that on success the next screen receives the correct quantity and amount, not swapped. On failure it should still show the `ticket_use_failure` toast, and the progress dialog should close in both cases.